The app launcher builds the wallpaper engine by hand. It creates the service, makes the engine, and runs the surface callbacks and the renderer's surface setup itself. The service test does the same steps, so the two copies can drift apart. The launcher should start the engine the same way the tests do, so that its printed summary shows what the tests exercise. Its output should stay the same.

At the moment AppLauncher does all of this itself. It builds a PelbeTiaWallpaperService with Robolectric and casts onCreateEngine to WallpaperEngine. It calls onCreate, onSurfaceCreated and onSurfaceChanged at 1080 by 1920. Then it calls the renderer's onSurfaceCreated and onSurfaceChanged directly. The service test has its own copy of that sequence, and it now exposes a static startEngine(width, height) that runs the same steps and returns the engine. I'll call that from the launcher instead of keeping a second copy. Now there is one place that defines how the system brings an engine up to its first frame.

There is one ordering difference. startEngine runs the renderer's surface setup before the launcher calls onVisibilityChanged(true), whereas the current launcher calls it afterwards. That needs a quick check, but the renderer surface calls come straight from the launcher, not through the engine, so the order is probably harmless. The service reference goes away, so the fps print has to read engine.service.fps. That assumes the engine exposes its service, which I still need to confirm. The feather count can come from the local renderer. SurfaceHolder is no longer used here, so its import goes too. The check is that the launcher still prints the same wallpaper line and draws its three frames.